The settings screen and the screens around it carry more code and options than the app's jobs need, which makes them harder to read. Pare the gateway and ENS RPC fields down to their essentials, keep them editable, and have tests drive each job from MainActivity.

Right now SettingsScreen puts the gateway URL and the ENS RPC endpoint in two item blocks. Each one spreads an OutlinedTextField over several lines: it passes the value, an update lambda calling settings.update, the shared field modifier, a label, and singleLine = true. I want each of these to be a single-line item that passes only the value, the update lambda, the modifier and the label. This matches the trimming I'm doing elsewhere, such as dropping KeyboardType.Uri from the address bar and the explicit POST method in EnsResolver. The Runs node switch and the trailing lambda-1 item stay as they are.

Without singleLine, a long URL wraps instead of scrolling, and Enter may insert a newline into the stored value. I still need to check whether Settings or the code that reads settings.gateway and settings.rpc copes with stray whitespace. A test should open Settings through the menu and type a new gateway and RPC into the fields, picking each by its label because two text fields are present. It should then confirm that both values reach Settings and that the browser uses them.